The gift-sending fragment for video rooms still uses an older string helper from the SDK, an older progress-callback interface, and a gift-send result entity. The rest of the project is moving away from all three, and the gift send task now reports a plain base bean. As a result, this fragment no longer lines up with its sibling gift fragments and will not compile against the updated task. It should use the same common string utility, progress listener and result type as the other gift screens. Blind-box checks, the verify-then-send flow and family-member picking must behave exactly as they do today.

Right now the fragment does three things the old way. It imports `StringHelper` from the SDK and uses its `isBlank` and `nullToEmpty` in the blind-box path: a blank receiver returns early, and a receiver string containing a comma shows the "only one person" toast. It also imports `com.obdario.common.util.StringUtils2` separately for other calls, so it carries two string helpers at once. For gifts with `getVcheck()` equal to "1", it builds a `GiftSendTask` with an `AsyncTaskCallback<GiftSendResult>`, and on success calls `sendGiftInternal(true)`. The family-member picker is a `ProgressCallback` whose `onProgress(int, Object)` treats opcode 100 as a member being chosen.

The immediate need is the task. `GiftSendTask` is being retyped to `BaseAsyncTask<String, Integer, BaseBean>`, and its constructor now takes an `AsyncTaskCallback<BaseBean>`. Any caller still passing a `GiftSendResult` callback breaks, so this fragment has to move along with `GiftFragment` and `GiftChatRoomFragment`. The success handler never reads the result; it only triggers the second send. So switching the generic to `BaseBean` changes no behaviour here. I'm not adding a cast or adapter, because nothing downstream needs the richer type.

For strings, I'm dropping the SDK `StringHelper` and using the common `StringUtils2` that is already imported. The same swap is happening in `RTCStreamingActivity`, and `GiftChatRoomFragment` is moving its fully qualified SDK calls onto the common class. Keeping one helper avoids the two-import confusion. Since the common class already has an import, I only move that import up in place of the old one. The blind-box checks depend on `isBlank` treating null and whitespace-only strings as blank, and on `nullToEmpty` returning "" for null. I still need to confirm that the common versions match the SDK ones on whitespace, otherwise a whitespace-only receiver could slip through.

The picker field changes from `ProgressCallback` to `ProgressListener` in `com.obdario.control.task`. This only works if that interface declares the same `onProgress(int opcode, Object obj)` signature, so the existing override still compiles. The opcode-100 handling stays untouched. Wherever this listener is handed to the family member view or dialog, the receiving side must also accept `ProgressListener`. That probably changes in the files I'm not editing here, but it needs a check.

Tests should pin down the following:
- A null or blank receiver sends nothing.
- A comma-separated receiver shows the blind-box toast and does not send.
- A vcheck gift runs the task once, and on success calls `sendGiftInternal(true)` without re-checking.
- Picking a family member through opcode 100 still sets the receiver.